The accessor every caller uses to get the shared AppDatabase is called getDatabaseBuilder. It returns a ready database, not a builder, so the name misleads anyone reading the code. Rename it to getInstance everywhere so the name matches what it does.

Right now every caller gets the database through AppDatabase.getDatabaseBuilder(context). That includes the view models, the download service and receiver, the recommendation worker, and a long list of tests. Each one uses the result directly as an AppDatabase, either calling DAOs on it or passing it into Repository, TypeHelper and BookmarkHelper. So the method hands back a database instance, and the word "builder" in its name is simply wrong. The common Java name for a shared accessor is getInstance, and TypeHelper and BookmarkHelper already use it, so I'll go with that. It fits the code base better than inventing some other name.

This is a rename and nothing more. What the method returns and how it opens the database stay untouched. Every call site has to switch in the same change, including the production classes and the test bases such as DbTestBase, HomeTestBase and DownloadTestBase. The DbTestBase doc comment names the old method, so it needs the new name too. No new test is needed. If any caller is missed, the build fails, and the existing tests cover the behaviour.